The gallery screens talk to the banner ad and image-loading libraries through short, unclear identifiers for the ad view, ad size, ad request builder, load call and the image request chain. Nobody can tell from reading the code which banner size is requested, how a request is built, or what a thumbnail load actually does. The code should instead use the libraries' ordinary public classes and methods, keeping today's behaviour exactly: same banner size, same ad unit, same listener, same centre-cropped thumbnails. That makes the fragment readable, reviewable and easier to upgrade.

The images fragment builds a banner in its view setup. It constructs an ad view from the fragment's context, sets a size constant and the unit id from NativeUtil.id(context, 1), and attaches a BannerAdHolder listener. It then creates a request from an empty builder, fires it, and only afterwards stores the banner in adView. The pause, resume and destroy handlers cast adView to another short-named type to reach its c_4 manager field, and they do nothing while adView is null. In the adapter, each thumbnail obtains a GlideRequests from q0() and runs a three-call chain into holder.imageView. The names h_2, f_2.l, e_2.a_2, a(...), q, g and D say nothing about what they do, and that is the whole problem.

I'm mapping each of them to the library's public API. The banner field and local become AdView, the size becomes AdSize.BANNER, the request is an AdRequest built from an AdRequest.Builder, and the load call becomes loadAd. The lifecycle casts target BaseAdView, which AdView probably extends, so the c_4 access keeps working. For thumbnails, Glide.with(q0()) is cast to GlideRequests and the chain reads load(path).centerCrop().into(holder.imageView). I could have added small wrapper helpers around the unclear calls instead. That would leave the confusing names underneath and add another layer, whereas the public names describe themselves and match the library's documentation.

This has to be a pure renaming. Request construction still goes through an empty builder. The adView assignment stays after the load call, so the null-guarded lifecycle handlers keep their current meaning. The selection-overlay logic in onBindViewHolder is untouched. One caveat: the cast from Glide.with to GlideRequests only holds if the app's generated Glide module is in place, and I'm keeping that cast as it is. The bm2 manager type and its c_4 field stay under their current names. They still need a look later, but renaming them is outside this change.

The same identifiers appear elsewhere, so those places move together. VideosFragment has the identical thumbnail chain. ImageViewerActivity and CropImageActivity reach the request manager through Glide.get(...).requestManagerRetriever.get(...) with load and into. BannerAdHolder must extend AdListener and hold an AdView, or the setAdListener call here won't type-check. The interstitial path also changes: InterstitialAdLoader uses InterstitialAd.load with an InterstitialAdLoadCallback and onAdLoaded, MainActivity's interstitial field becomes an InterstitialAd shown with show(this), and AdResultListener casts to InterstitialAd. Other files likely also need a pass.

For tests, GalleryTest.bannerAndInterstitialAds should check that the adLayout is shown and that its first child is an AdView. It should also check that a long-press followed by navigation shows the interstitial once, through interstitial.shownCount. Beyond that, I'd confirm the thumbnails still render centre-cropped in both fragments, and that pausing or destroying the fragment before the banner is stored doesn't crash.